The Huawei charge list screen has fallen out of step with the task helper and the old-agency API client it depends on. Its four actions (buy all packages, register numbers, buy a single package, refresh cache) and its page loader still call client methods and task hooks by names the current classes no longer offer. The screen should run on the current task contract and the current client endpoints, with behaviour unchanged: show the "正在执行中..." progress text, reload the list on success, and show the error otherwise. Until then the screen cannot build or work.

Right now every action in this fragment builds an anonymous HttpTask around the fragment's context. Each one overrides doInBackground to call a method on App.oldBagencyClient, such as buyAllPackages, registerNumbers, buyPackage with the row's "RowID" raw value, or refreshCache. The result callback reloads on success and calls result.showError(taskContext) on failure. Each action then calls setProgressMessage("正在执行中...") and start(). The list loader builds the page index and fields nodes and calls getHuaweiChargeList.

The trouble is that the task helper and the client have moved to a new shape, and this fragment still uses the old names. The sibling fragments for suppliers, seat numbers, workflows, referral details and contact editing are being moved over in the same sweep. In those, the background hook is doInBackground2, progress text goes through showMessage, the task runs with execute(), and errors and toasts use the fragment's own context rather than taskContext. The workflow and contact fragments used yet another set of names (runInBackground, setLoadingText, startTask), so the old API was not uniform to begin with. Settling everything on one contract is the point of this sweep.

For this file I keep the structure exactly as it is and only swap the names. Each action keeps its own anonymous task, keeps assigning to currentTask, keeps the same progress string, and keeps the same success path of reload(). I could pull the four near-identical blocks into one helper that takes a lambda-like callback, and the repetition invites it. But the other fragments in the sweep keep their inline tasks, so a local refactor would make this one file unusual and would mix a behaviour-neutral rename with a restructuring. I'd rather leave that for a separate pass.

The client calls map onto the endpoint names the client now exposes. buyAllPackages becomes buyAllHuaweiFeePoints, registerNumbers becomes regHuaweiTel, buyPackage becomes buyHuaweiFeePoints (still passing the row's "RowID"), refreshCache becomes cacheHuaweiIms, and getHuaweiChargeList becomes readHuaweiChargeNumbers with the same task, page index and fields arguments. I should check that each new client method takes the same parameters and returns an ApiResult, and that the argument order for the single-package purchase is still task then row id. A misnamed mapping would compile against the wrong endpoint and fail silently at runtime, so the mapping itself deserves a careful look.

Passing context instead of taskContext to showError is a small but real change. It is the same context given to the HttpTask constructor, so the dialog should end up in the same place. Still, it is worth checking that showError behaves sensibly if the fragment has detached by the time the result arrives. The rest of the file, including itemClickListener and the parts after the loader, I leave untouched unless they also refer to the old task API, which I still need to confirm.

For testing, the key points are these. Each action invokes the intended new client method, with the "RowID" of the row passed through for the single purchase. The progress message stays "正在执行中...". A successful result triggers reload(), and a failed result calls showError with the fragment context. A loader test should confirm that readHuaweiChargeNumbers receives the page index and fields built from the pending items.